NotificationItem.hashCode throws a NullPointerException when a notification has no title or no link. Notifications without these fields have to be hashable, for example in sets and maps. The hash should still match a data class's hash, with a null field contributing 0.

Today hashCode calls this.title.hashCode() and this.link.hashCode() directly, so a null title or link throws. The time and action fields go through StringHelpers.mixHash. The test gives non-null action and time, so it does not show whether mixHash copes with null, and that is worth a quick check. The scheme combines the fields with factor 31 in the order title, action, time, read, link, and read adds 1231 or 1237. That matches the list hash less 31^5, as in a data class. A null element in List.hashCode contributes 0, so guarding title and link with a null check that yields 0 keeps that equivalence. I could route them through mixHash too, but its form doesn't fit the leading title term or the trailing link term cleanly. The explicit ternaries are clearer.

equals and toString may also need a look for null fields. The test should pin down that NotificationItem(null, "Начало", "12.05", false, null) hashes to listOf(null, "Начало", "12.05", false, null).hashCode() minus 28629151.